When a user reopens the backhand step while enriching their profile, their earlier choice should already be highlighted. Today neither the one-hand nor the two-hands card is preselected, so it looks as if nothing was chosen. The screen should recognise the stored backhand value and highlight the matching card.

Right now the fragment compares the incoming `backhandId` against `oneHand.id` and `twoHands.id`. The value handed to the fragment is probably the backhand's code, the same kind of value the rest of the profile flow passes around. If so, neither branch of the `when` ever matches, and both cards stay unselected. The fix is to compare against `oneHand.code` and `twoHands.code`. An unknown value should still fall through and leave both cards unselected. The comment above the `when` still talks about ids, so I should check that it still reads correctly.

`presenter.getBackhandId` is becoming nullable as part of the same work. The click listeners pass its result straight to `EnrichProfileActivity.onBackhandSelected`, which probably expects a non-null value. Indexes 0 and 1 should exist once the two backhands are loaded, so I assert non-null there. Silently skipping the callback would hide a broken state.

Alongside this, the Dagger subcomponent factory for `EnrichProfileActivity` gets its generic type. Tests should cover preselection for each code, an unrecognised code, and that tapping each card forwards the right value.